The listener that receives the result of the in-app update check is named as if it handles failures. In fact it handles the success callback: it inspects the update info and starts the immediate update flow when one is available. The misleading name confuses readers of MainActivity and of the tests. The class should carry a name that matches its role as the update-check result handler.

Today `startUpdateCheck` in MainActivity gets the `AppUpdateInfo` task from the `AppUpdateManager` and registers an `UpdateFailureListener` through `addOnSuccessListener`. The class implements `OnSuccessListener` and keeps the activity and the manager. The test shows that it starts the immediate flow, with request code 1111, only when an immediate update is available. The name says "failure" while the code only ever runs on success. That is the whole problem. Behaviour is fine, but the name points the wrong way, and someone hunting for failure handling would be misled.

I'm renaming the class to `UpdateCheckListener`. I'm not adding a separate failure listener, because that would be new behaviour and isn't what's wanted. The fields, constructor and logic stay the same. Only the class and constructor names change, and the file moves with the class name. Every reference has to follow: the import and the construction in MainActivity, and the import and the three constructions in the exit-and-update test. The existing test already pins the behaviour, so no flow for no update or a flexible update, and exactly one immediate flow after that. It just needs the new name and should still pass unchanged otherwise.